The ad request code uses redundant boolean ternaries, such as writing `isDebug ? true : false` when building the request JSON, and it checks the HTTP status against a bare literal 200. This makes the code noisy and harder to scan. It should be tidied so intent is clear, with no change in what gets sent or how responses are handled.

In the request builder, `is_test` is set from `MobileAdSDK.isDebug ? true : false` when `ActivityTracker.getInstance().testModeAllowed` holds, and `first_launch` is set from `isFirstLaunch ? true : false`. Both expressions already give the boolean itself, so passing the value straight to `put` produces the same JSON. The response check `responseCode != 200` compares against a magic number. `HttpURLConnection.HTTP_OK` is the named constant for 200, and the response is probably already read through `HttpURLConnection` here. Using it documents the intent without changing behaviour. Any other 2xx status, and any non-200 status in general, still takes the error-logging path as the comment describes. I am not widening that check, because that would change behaviour and this is a cleanup.

The same sweep is replacing literals elsewhere: `ReportTask`'s status check, the action codes and error code in `BaseVideoAd`, and the SDK version checks there. So this file is one part of a consistent pass. Tests should confirm that `is_test` is still false when test mode isn't allowed and follows `isDebug` when it is. They should also confirm that `first_launch` reflects `isFirstLaunch`, and that a non-200 response still yields the empty response.